A saved TupleStep does not come back intact when it is reopened. Restoring its state loses the hierarchy selection entirely. The stored tuples and tuple levels are also not read back correctly. Separately, when dependent IDs for a dimension are remapped, the code assumes tuples line up by position with dimension names, which can pick up or overwrite the wrong entry. Saving and reloading a TupleStep should give back the same dimensions, hierarchies, tuples and levels, and remapping should touch only the named dimension.

In the state-restore method, the loader reads the dimensions container and then the tuple and tuple-level containers. For tuples and levels it enumerates children with getPropertyNodes, yet each element is cast to ContainerNode, since every tuple is itself a container of values. Enumerating property nodes under TUPLE_STATE or TUPLE_LEVEL_STATE probably returns nothing, or the wrong kind of node, so the tuples never come back. I am switching both loops to getContainerNodes. Hierarchies are not restored at all. I am adding a read of HIERARCHY_LIST_STATE that collects each HIERARCHY_STATE property value as a string and passes the list to setHierarchies. The save side still needs a check that it writes hierarchies under those same names.

In the remapping loop, the code walks m_vDimnames and, on a name match, reads m_vTuples.elementAt(i) and writes back with setElementAt(newTuple, i). That only works if m_vTuples is indexed exactly like m_vDimnames. I would rather go through getDependentIDs(name) and setDependentIDs(name, newTuple) so the lookup is by name and the storage layout stays inside the accessors. I still need to confirm that those accessors return null for an unknown name, because the existing null guard depends on it.

A test should save a step that has several dimensions, hierarchies, tuples and levels, restore it, and compare each collection. A second test should remap IDs for one dimension and check that no other dimension's tuple changes.